Two tests that extend McsTestBase each read posted notifications their own way. JXNotifyManagerTest has a private helper, and JXRoomMessageTest inlines NotificationManager lookups and only checks the first notification. The base class should offer one shared way to read notification texts, so that both tests check them the same way.

JXNotifyManagerTest has a private notifications() helper. It takes the Robolectric shadow of the NotificationManager from its app field, maps each notification's EXTRA_TEXT to a string, sorts the texts and returns the list's toString. JXRoomMessageTest repeats the lookup by hand through RuntimeEnvironment and asserts only on getAllNotifications().get(0). That misses any extra notifications and fails with an index error instead of a readable diff if none is posted.

I'll move the helper into McsTestBase as a static method and use RuntimeEnvironment.getApplication() instead of the subclass's app field. I want it static and based on the environment rather than on a field in one subclass, so every test can call it. JXNotifyManagerTest then loses its copy and the Notification, NotificationManager and Collectors imports. JXRoomMessageTest asserts "[您的订单已发货]", which also pins down that exactly one notification is posted. I'll drop the imports it no longer uses, but keep Collectors because it still maps messages.